The mutation operation classes import `MutationType` from the graphql `data.type` package, but the root mutation type they need lives under a different name there. They should refer to that type, so the operations resolve the correct root type and compile consistently.

Right now this remove-player-block mutation imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and probably uses that name where it describes the operation's root type. The type the operations should point at is `JsonSerializer` in the same package. Every other mutation class (SSO token, logout, OAuth2 PKCE, profile switch, add-player-block and the rest) has the same import. So it is one misnamed reference repeated across the operation files, not a problem local to this one. Why the class carries that name is unclear to me, so I won't rename it.

The smallest fix is to import `JsonSerializer` under the alias `MutationType`. That keeps every use inside the class bodies unchanged and keeps the fix to one line per file. The alternative is to rename each use, which touches many more lines and makes the edit harder to review. I apply the same alias in every mutation file, including ones not open right now. Then the build should compile and the operations should report the expected root type.